The sound-player callbacks (notifyPrepared, notifyCompleted, notifyError) name their boolean parameter differently in every screen: "secondary", "play", "prepared", "finished" and so on. Some of these names suggest the opposite meaning, so readers misread the flag. The callbacks should use one consistent, accurate name everywhere.

In this activity the three callbacks take a boolean called "secondary". The bodies ignore it: notifyPrepared branches only on soundType, and notifyCompleted and notifyError just call stopSound. Elsewhere, WordDetailActivity does branch on the flag. There, true means loading has begun or failed during loading, and its comments describe it that way. That is not what "secondary" implies, so this name contradicts how the flag is actually used. I am renaming the parameter to "primary" here, to match the name being adopted across the other implementations.

Only the parameter name changes, not behaviour. Java overrides do not need matching parameter names, so this has no effect on compilation or dispatch. The soundType branching and the stopSound calls stay as they are. The interface declaration and the remaining implementers probably also need the same name, and that still needs a look. A test adds little beyond checking that the code compiles and that playback start, completion and error still stop the animation as before.